When a batch order action partly fails and the server's error body has no usable "message", the driver sees a toast such as "3 ok, 2 falharam — null" or one ending in a bare dash. It should show only the counts, or the real server message when there is one.

In batchAction each failed response adds to fail, and the first error body is parsed with JSONObject(...).optString("message"). optString returns an empty string when the key is missing, so firstError can hold "". The all-failed branch then shows nothing, because the `?:` fallback only covers null. In the mixed branch, firstError is put straight into "$ok ok, $fail falharam — $firstError". That prints "null" when nothing was read and a dangling " — " when the message is blank. The fix is to treat a blank message as absent right after optString, with takeIf { it.isNotBlank() }. That way both branches can rely on null: the all-failed branch falls back to "Não foi possível (${ids.size} pedidos)", and the mixed branch adds " — message" only when firstError is non-null.

The single-order path in orderAction has the same optString-blank problem, so it gets the same takeIf and falls back to the HTTP-code message. Tests should cover three cases for mixed and for all-failed results: a missing message key, a blank message, and a real message.